The project does not build. The click-listener code for news items references classes and view ids that currently fail to compile, and that blocks the whole build. The module needs to compile again now, with the click handling brought back once those dependencies compile.

Today FavoriteNewsClickListener.onClick switches on kind. For kind 0 it maps share_button to listener.onStarted, favourite_button to onChanged with the opposite of data.isFavorite, and anything else to onStopped. Other kinds do the same but use news_item_title as the toggle. The sibling listeners follow the same pattern, some casting to adapter types that probably do not compile right now. I want the module building without rewriting those types, so I am emptying the when (kind) body and keeping the class and its onClick signature intact. That way callers still compile. The parked branches should stay recoverable, as the ViewClickListener branches are in the new holding file.

Until the branches come back, every click here is a no-op. Share, favourite and stop no longer reach the StateListener, so this has to be restored. An empty when is allowed as a statement, but I still need to check the compiler accepts it here. A test should pin down that onClick returns without throwing and that the listener gets no calls.